In the guide view's pager, pages are sometimes lost or the wrong page is removed after the page list changes, and re-attaching a view can wipe unrelated children from its old parent. Pages should be added and removed exactly, without disturbing anything else.

In static mode, destroyItem removes pageViews.get(arg1) from the ViewPager. That depends on the list still holding the same page at that position when the pager destroys it. If pageViews has shrunk or been reordered since the page was instantiated, the lookup can fetch the wrong view. It can also run past the end of the list. The pager already passes back the object it was given as arg2, which is the page itself. So I cast that to View and remove it, whatever its current index is.

In dynamic mode, before addView, the code detaches the view from any existing parent. It does this with removeAllViews(), which strips every sibling from that parent, not just this view. The only goal is to avoid the "specified child already has a parent" error, so removeView(view) on the parent is enough. I'll update both comments to match. A test should change the page list and then swipe, checking that the right page goes away. It should also re-add a view whose old parent has other children and check those children stay.